In the image picker screen, some local variables have names that say nothing about what they hold. One is `ra`, used for the album RecyclerView in the album toggle handler. Another is `mLayoutManager2`, the layout manager set on that same list. This makes the code hard to read and maintain. Please give them descriptive names. Behaviour must stay exactly the same.

In `initListener`, the click handler on `tvPictureSelectAlbum` looks up `rvSelectPictureAlbum` into a local named `ra`. It then flips that view between VISIBLE and GONE. Later, where the album list is built from `albumMap`, a `LinearLayoutManager` with vertical orientation goes into `mLayoutManager2` and is assigned to the same RecyclerView. Neither name tells a reader what the object is. The "m" prefix and the "2" suffix also suggest a member field or a second manager, and neither is true. I'm renaming these to `albumList` and `albumLayoutManager`. This is a purely local rename with no logic touched. The same cleanup is happening in related files, for example the comment adapter's shadowing `it`.

I keep `albumList` inside the click lambda even though the album-building function also has a local `albumList`. The two live in different scopes, so they don't clash. It's worth a quick look to be sure no property with that name is shadowed inside `initListener` in a confusing way. I'm not changing the toggle itself or extracting the repeated `findViewById` call, because that would go past a rename. There's nothing to unit test. A quick manual check is enough: tapping the album title still shows and hides the album list, and the list still lays out vertically.